The wallet screen (我的钱包) only lists the member's coin ledger, with pull to refresh and a back button. The three entries in its layout for spending coins (exchange coins for VIP, exchange coins for a gift, and the lucky draw) do nothing when tapped. Users who open their wallet to use their coins hit a dead end. Tapping each entry should open the matching screen so coins can be spent directly from the wallet.

Right now WalletView binds only one click handler, `back`, on `R.id.backIV`, and it calls `ActivityTracker.finishCurrentActivity()`. The rest of the view loads the ledger through the model and RecyclerHelper. The layout ids `goExchangeVipLL`, `goExchangeGiftLL` and `goLuckDrawLL` are meant to be entry points, but nothing listens to them. I'll add a single `@OnClick` handler that lists all three ids and picks a target with a switch on `view.getId()`. Each case starts ExchangeVipActivity, ExchangeGiftActivity or LuckDrawActivity through `ActivityLauncher.start`. One method for several ids follows the annotation's array form and keeps the navigation in one place, where three near-identical methods would repeat it. I use ActivityLauncher rather than building intents by hand, which probably matches how other screens navigate. Any other id falls through the switch and does nothing.

Other pieces also need a look. The three activities have to exist and be registered in the manifest. The view_wallet layout must actually declare those ids as clickable containers. A switch on resource ids relies on R values being constants, which holds in an app module but would fail to compile in a library module, so I should confirm the module type. I'll also update the class comment to say the wallet leads to the coin-spending screens. A UI test should tap each entry and assert that the matching activity launches, and that back still finishes the wallet.